The view setup code is full of explicit casts on `findViewById` results. Since the method became generic with API 26, these casts are redundant: the IDE and lint flag them, and they add noise. Remove them across the view and fragment classes without changing behavior.

In the `SubmitImageView` constructor, each widget is fetched from `mRootView` through `findViewById` and cast by hand to its field type: `ImageView`, `Button`, `TextView` and `ListView`. When `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target, so the casts do nothing but repeat the field type. This probably depends on `mRootView` being a `View` and the project compiling against API 26 or later. I should confirm that in `BaseView` and the build config before dropping the casts.

I am removing the casts rather than adding a binding library, because the aim is cleanup only and runtime behavior stays the same. A wrong ID or type still fails at runtime, as it does now. The same mechanical cleanup applies to the other views, fragments and activities. Call sites where the result is passed as an argument instead of assigned need a closer look, since the type may not be inferred there. A successful compile and the existing UI behaving as before is enough to verify this.